In the feed ad load callbacks' onError, the Boolean passed as the fourth argument to onAdError sits in a local with a meaningless name (`flag` in one listener, `bool` in another). Readers can't tell what it means. Both listeners should name it the same self-explanatory way, with no change in behavior.

In AdLoadCallback.onError, a Boolean set to true is passed to owner.listener.onAdError along with a zero code, an errortype string and "sdkre:" plus the raw code. The errortype is "errortype:3" when the code is 20001 and "errortype:1" otherwise. The variable is called `flag`, and the sibling FeedAdLoadListener calls the same value `bool`. Neither name says what the argument controls. Judging by how the callers use it, it is probably whether the ad should be dismissed, so I'm renaming it to `dismiss` in both places so they read alike.

I'm keeping it a local and not inlining `true`. A bare literal in the argument list would say even less than a poor name. This is a rename only: the value stays true, the 20001 branch, the "sdkre:" strings and the "加载失败" message are untouched, and the if/else shape stays as it is. No test should change. Existing assertions on the arguments to onAdError should still pass. I still need to check that the listener's parameter really means dismissal.